The screenshot example that the README's Start section runs has drifted out of step with the test helpers it borrows from. It still calls the install helper with a package name, a label and a category, while the helper is being reduced to just a label and a category, with the package derived from the label. It also builds its own decor-view lookup instead of using the shared view helper the other tests use. As a result it would stop compiling alongside the tests. It should keep rendering the same three screens with the same six apps, and stay short and readable.

The example installs six apps (Mail, Maps, Music, Notes, Phone, Radio) through LauncherHostTest.install. For each one it spells out "com.example." plus the lowercased name, even though that is exactly the package the helper is about to build for itself from the label. The helper's signature is narrowing to (label, category), so the three-argument call here has to go. I am passing just the name and the launcher category, matching what LauncherHostTest's own installApps now does. The resulting packages stay the same. The component class name becomes com.example.Main for every app, which should not matter to anything the screenshots show.

For the root view the example reaches through getWindow().getDecorView() itself. Views.root is what LauncherHostTest already uses to get a host's root. I am switching to it so every test finds the view tree the same way. The return type should be a View, because measure, layout and draw are called on it. I should check that Views.root accepts any Activity and not only LauncherHost, since DotzSettingsActivity and AppSelectionListActivity go through the same loop. I also need to confirm that measuring and laying out whatever it returns at 720 by 1440 still fills the bitmap the same way the decor view did.

The rest is tidying. Importing View.MeasureSpec shortens the long measure line without changing the specs. The Javadoc becomes a single comment that still points at the README's start command and mentions the three screens and target/screens/NAME.png. The check is to run the README's command and see all three PNGs written with their texts printed. The quick-toggle labels may now wrap to two lines, so I'll glance at the launcher screenshot for that.